Mud mound exclusions don't come back intact after a save and reload. The exclusions file stores a circle's radius but nothing marks the entry as a mud mound or keeps its minimum depth. Mud mounds should reload with their flag, radius and minimum depth unchanged.

Right now the save loop in exclusions writes e, n and depth for every entry. It then writes the radius if that is non-zero, and x, y and angle otherwise. A mud mound has a non-zero radius, so it goes out as an ordinary circle. The mudMound flag and minDepth are lost, and on load it comes back as a plain circle. I'll give mud mounds their own branch, checked before the radius test, that writes the radius, a literal "mud" marker and minDepth. A marker is better than guessing from the column count, because the count alone can't tell a mud line from an x, y, angle line.

Load has to accept this form. I still need to check that it reads a line whose fourth field is a radius and whose fifth is "mud". The test builds a mud mound with radius 3.5 and minDepth 18.5f, saves it and reloads it. It checks isMudMound, radius and minDepth, so the marker and both numbers are pinned down.